Copying an empty cell from the NL-AO Reg. No. column of the subscriber grid and pasting it over a filled Reg. No. cell does not show the usual "Invalid NL-AO Reg. No." message. The paste should report the bad cell the same way it does for any other invalid number, so the user knows which cell needs fixing. A test that pins this down is also needed.

The paste validation for the Reg. No. column is validatecell_AIN in SubCellPasteValidations. It starts with tabval.toString().trim(). An empty grid cell probably holds null, not an empty string, so pasting one gives a NullPointerException before the length check can fail. Then no message is shown. I will treat a null value as the empty string. The existing length and digit checks then reject it and produce the normal message. I could instead skip null cells in the paste loop, but that would quietly leave the old number in place or blank it with no warning. An empty Reg. No. is invalid input and should be reported like any other.

The test in OversightOfficeTest should start from Gui.reset() and switch FPU.TabFPU to the subscriber tab. It then selects row 5, column 1 of SubPanel.jTableSubDetails, which is probably blank after the reset, and copies it with copymenu. Next it selects row 0, column 1 and clicks pastemenu. It should assert that the messages list is exactly "Invalid NL-AO Reg. No. at row : 1 and col : 1". Matching the whole list proves that only this message appears and nothing else, such as an exception dialog.